LocationAwareSavedPlaceUiModel breaks the equals/hashCode contract. Its equals can treat it as equal to another instance or to a SavedPlaceUiModel with the same place data, but the two can still hash differently. Sets, map keys and list diffing then miss matches. Equal models need to produce equal hash codes.

Right now hashCode in LocationAwareSavedPlaceUiModel just returns super.hashCode(). Its own doc comment admits that values equals treats as equal can still hash differently. Since equals deliberately matches a SavedPlaceUiModel carrying the same place data, any hash-based collection mixing the two types breaks. It also breaks comparing two location-aware models that differ only in isUserCurrentLocation. The fix is to hash the same way SavedPlaceUiModel does. Its hash uses the fields equals compares: id, alias, address and the tag's name. Using tag.name instead of the tag object is probably what SavedPlaceUiModel does too. I should confirm that, because the values must line up exactly across the two types.

I'm not relying on the data class's generated hash, because it would fold in isUserCurrentLocation. equals ignores that field, so it has to stay out of the hash. Objects.hash over id, alias, address and tag.name is the simplest fit. I still need to check that SavedPlaceUiModel hashes those same values in the same order and that its equals matches. A test should assert that a LocationAwareSavedPlaceUiModel and a SavedPlaceUiModel built from the same place data are equal in both directions and have equal hashCode. It should also check that two location-aware models differing only in isUserCurrentLocation hash alike.